In KalkulacijaObjekatDokumentDialog, the discount-type id list is shared by every dialog. Each new dialog appends three more entries, so the list grows for as long as the application runs. Each dialog should hold only its own three ids, in the same order as its combo items, and no dialog should affect another.

Right now idVrstaRabata is a static ArrayList<Integer>. Every time the constructor runs, it appends three entries, so the shared list keeps growing. Lookups by selected index still work only because indices 0..2 are always added first and in the same order. That is fragile. It leaks memory across dialog lifetimes, and any change to the fill order, or two dialogs built with different contents, would silently map a selection to the wrong id. I am dropping the static modifier so each dialog owns its list. The alternative the code suggests is clearing the static list in the constructor. I am not doing that, because it still ties concurrently open dialogs together, which is the same weakness that sibling classes like NalogPdvDokumentDialog show.

Nothing in the class probably references the field statically, but that still needs a check. The javadoc has to change too, since it describes the sharing. The same fix fits the similar static lists in PartnerDetalj, ArtikalDetalj, VoziloDetalj, PartnerDetaljPib and NalogPdvDokumentDialog. A test should build two dialogs and assert that each one's idVrstaRabata has exactly three entries matching its combo items.